The Europe start tests can walk a user through the dashboard, but they have no way to put a document photo into a proof screen's image picker. Proof of identity and proof of residence flows therefore can't be driven end to end up to sending. Tests need a simple, repeatable way to attach a photo file.

Today EuStart offers cabinet setup, waiting, finding the shown fragment and screenshots, but nothing for FBSImagePickingView. In the real app, tapping the picker's add tile starts a gallery activity for a result. Under Robolectric nothing answers that request, so the picker stays empty. I'll add a shared helper, since both the identity test and the residence test need it. It waits for the view holder at position images.size, which is probably the add tile after the existing images, and clicks it. It then takes the next started-for-result intent from the activity's shadow and asserts the action is ACTION_PICK. It answers with RESULT_OK and a file Uri, then waits until images is non-empty.

I'd rather drive the real click and result path than push images into the view's list directly, because that exercises the app's own result handling. The action assertion pins that the tile really opens a gallery pick. If no activity was started, the non-null assertion fails loudly instead of hanging. Whether the result reaches the fragment through the activity's dispatch still needs a check against how the picker registers for results.